The preference helper classes expose their stored values through a single-letter method, `a`. Call sites such as theme selection, view type, grid column counts and search history read like `AppThemePrefs.a(this)`, which does not say what the call does. This makes the activities hard to read and review, and comments that refer to these calls are just as unclear. Every preference accessor used here and in the other search and subscription screens should have a name that says it returns the stored setting. What each screen does must stay exactly the same.

In this activity, onCreate reads AppThemePrefs up to three times to choose the White, Dark or Black theme before super.onCreate. Later it switches on ViewTypePrefs to show the grid ("Сетка") or the list ("Список"). The grid setup reads GridColumnsPortPrefs in portrait and GridPreferences in landscape. A value of 0 means AUTO_FIT, a positive value is used as the column count, and a negative value leaves the grid alone. updateKeyboard calls ShowSearchHistoryPrefs and ignores the result. All of these go through a method named `a`, and that name says nothing about what the call does. That is the whole problem here.

I'm renaming each accessor to `get` on the preference classes and only updating the call sites. Each branch keeps its comparisons and setTheme calls. I considered reading AppThemePrefs once into a local, and renaming the landscape variable `columnsPort`, which is misleading there. Both would be fair cleanups, but I'll keep this a pure rename so the change is easy to verify. OrientationHelper.a is also opaque, but it is a separate helper and can be renamed later. BlockedTitlesPrefs is the odd one out. It takes a title and answers a yes/no question, so it should get a predicate-style name rather than `get`.

Every other caller has to move in the same step, or the build breaks. That includes the Searcher activities, Subscriptions, and probably more screens that also use VDisfromPrefs, MainCatalogPrefs and UserNamePrefs. Comments that name the old methods should be updated too. Before removing the old names, I still need to search the whole project for remaining `.a(` calls on these classes. Since behaviour must not change, compiling is the main check. Beyond that, tests should confirm that each theme value still picks the same style, that both view types toggle the right views, and that column values of 0, positive and negative still give AUTO_FIT, the given count, and no change.